The tap-handling and list-row code in GameCommandHandler is harder to read than it needs to be. It hard-codes a gravity value as a raw hex number with a comment explaining it. It writes the integer maximum as a literal. It casts the battle's entity collection unnecessarily. Its local names are misleading: the entity under the tap is called `player` even though it can be any entity. I want this cleaned up so the intent reads directly from the code. Tap targeting, row layout and map-entry selection must behave exactly as they do now.

Right now the reputation row in the list dialog calls `repRow.setGravity(0x10)`, and a comment says that value is Gravity.CENTER_VERTICAL. In `onMapTap`, the combat path takes `activity.battle.entityAt(pixelX, pixelY)` into a variable named `player`. It then checks the item, inCombat and visibleToPlayer flags on it. If there is no direct target, it falls back to a second lookup stored in `localEntity`, and then to a Manhattan-distance scan over `battle.entities.values()`, cast to `Collection<Entity>`, that keeps the nearest candidate under 29px. The non-combat path starts `smallestMapArea` at the literal 2147483647 and keeps the smallest qualifying MapEntry.

Nothing here is functionally wrong. The problem is that the code says less than it means. `player` suggests the tapped entity is always the player, but the ternary accepts any entity that passes the flag checks. `localEntity` hides that the variable ends up holding the nearest candidate from the scan. The raw gravity number needs a comment to be understood, and the named constant makes that comment unnecessary. The large literal is just Integer.MAX_VALUE.

I'm renaming `player` to `hit` and `localEntity` to `nearest`. I'm replacing 0x10 with Gravity.CENTER_VERTICAL and 2147483647 with Integer.MAX_VALUE, and dropping the `(Collection<Entity>)` cast. Once the cast is gone, the `java.util.Collection` import is unused, so it goes too. `ArrayList` stays imported because the map-entry loop still casts `activity.mapEngine.entries` to `ArrayList<MapEntry>`. I'm leaving that cast alone for now, since I haven't confirmed how `entries` is declared. I'm also keeping the comments that explain the selection rules, such as the 29px bound and the smallest-area rule, because they describe behavior rather than restate the code.

Two compile-level points need a look before I make the edit. First, Gravity must be imported from android.view. The file already imports android.widget classes, but I should confirm that import exists and add it if not. Second, dropping the cast only compiles cleanly if `battle.entities` is declared as a generic map whose values are Entity. If it is a raw Map, the enhanced for loop over `values()` won't type-check as Entity, and I'd need to keep the cast or fix the declaration instead. Both constants have the same values as the literals they replace, and the renames are purely local, so the lock scope and the `battle.indexed` branch stay exactly as they are.

There is no new behavior to test, so the value of a test is confirming nothing shifted. A tap-targeting check should keep passing with the same expectations. A direct hit on a non-item, out-of-combat, not-visibleToPlayer entity is taken. Otherwise the nearest eligible candidate with a Manhattan distance under 29 wins, so dx 10 plus dy 15 qualifies. Outside combat, the smallest-area MapEntry that is at least 8px on both sides and has a non-negative origin is selected. A successful build is the main check that the imports and generics are right.